The service base class no longer lines up with the renamed APIs around it. Its identity accessor and the local command-publisher callback type use names that other classes have dropped, so the service layer does not build. Subclasses and callers should share one consistent vocabulary again.

RogoServiceBase declares an abstract identity accessor, getUserId. Concrete services implement it, and other classes call it. For example, DeviceSetup passes its result to setUserId on new IR devices. The base class also builds a lambda typed as IoTDeviceCallback.LocalPacketHandler, which routes local topic and payload back into handleLocalPacket. Elsewhere, names are being aligned: BLE handler fields, preference keys, the JSON helper and the frame-builder methods. The accessor is being renamed to getPartnerId, and the callback interface is probably now IoTDeviceCallback.CmdPublisher. This file has to follow, or it stops compiling. I keep the local variable userId and the behaviour the same. Only the names change, and the lambda still forwards to handleLocalPacket.

Every concrete subclass has to implement the renamed abstract method. Every caller has to switch over, including DeviceSetup in all its setUserId spots. I still need to check the other subclasses. The RogoSmartService cast stays as it is. A test should check that the value returned by a subclass's accessor is what gets passed along, and that local packets still reach handleLocalPacket.